When a channel's strategy has no section for an ad type, AdConfig's per-section parameter getters (init, banner, video, open) need to return null for that channel, not fail or give a wrong value. Callers such as Baidu's splash depend on this to skip a missing section and carry on. A test should pin this down.

The demo strategy gives Baidu a video section but no init section. h5ad has only init and inter. When the getters look up a section the channel lacks, they should return null. Other code probably depends on that. A Baidu strategy without "open" should fail only its splash while every channel still inits. The earlier tests cover other rules, but none checks this null case, so a change could throw here or return something else and no test would catch it. I still need to look at how each getter handles the missing key.

The test builds an AdConfig from the demo strategy. It first checks two real lookups as a baseline: torvanix's init appid is "tn_app_10001" and Baidu's video adid is "6024". Then it checks the missing sections. Baidu's init must be null, and h5ad's banner, video and open must be null. Using several getters on one channel means one getter with a special case can't hide the problem.